The pool/decoder snapshot test calls FileLoaderFactory through unclear names (oOOooOoo, o0oOOo) and passes an unclear O0OO options object. The test should use the standard Glide decoder contract (handles, decode, Glide's Options), so it reads clearly and checks the real interface.

Right now the test builds a FileLoaderFactory, asks oOOooOoo(file, new O0OO()) whether it accepts a temp file, then calls o0oOOo(file, 10, 10, new O0OO()).get() and expects the same File back. From the arguments these look like Glide's ResourceDecoder.handles and decode, with O0OO playing the part of Options. The names say nothing, and the test is tied to a local options type instead of Glide's own. Other tests are moving the same way: the image storage test now passes a BitmapPoolAdapter to CenterCropTransform and calls updateDiskCacheKey. So I'll switch this test to Glide's names and types too, not add aliases.

The change needs an import of com.bumptech.glide.load.Options. FileLoaderFactory probably has to expose handles and decode with Glide's signatures, and that still needs a check. The assertions stay as they are: handles returns true for a plain temp file, and decode hands back the identical File object, checked with assertSame.